The card comparison helpers in CardInfoUtils no longer fit the card-info types. They read an RPK download URL from every card, although only RPK-rendered cards carry one. isSameCard and hashCardInfo also accept only CardKeyInfo, while callers now pass the more general ClassNameProvider. Equality and hashing should work for every card kind and still tell apart RPK cards whose download URLs differ.

The field-by-field equality helper compares size, type, packageName and rpkDownloadUrl on both sides. The matching hash folds in cardKey, size, type, packageName and rpkDownloadUrl. Both call rpkDownloadUrl directly on the general card type. That accessor probably lives only on RpkRenderInfo now, so I read it through a safe cast to RpkRenderInfo on each side and let the existing null-aware comparison and the ?: 0 fallback handle the rest. Splitting into per-type overloads would also work, but the helpers already treat every field as nullable, so a cast keeps one code path. Equality and hashing stay consistent because both read the URL the same way. One edge case: a non-RPK card and an RPK card with a null URL both yield null there. That field alone won't separate them, though type should.

I'm widening isSameCard and hashCardInfo from CardKeyInfo to ClassNameProvider. Their bodies use cardKey, size() and the other accessors, so I still need to check that ClassNameProvider exposes all of them, and that existing callers still resolve. Tests should pin down a few cases. Two RPK cards that differ only by download URL are unequal and usually hash differently. Two non-RPK cards with identical fields are equal with equal hashes. Two nulls are the same card, and a null card hashes to 0.